When the share action is used from the page browser, for example from the quick-launch strip there, it sends whichever page was last open in the editor, or complains that nothing is selected, even though the user has just picked a page in the browser. Sharing from the browser should send the page the user has selected there, whether as an image, as the file or as a PDF. The editor should keep sharing its open page as before.

Right now the share handler in ActionPopup always takes its target from AppSettings.currentNote, the page the editor last had open. That is correct in the editor. In the browser, though, the user's choice lives in the page list's selection, so share ignores it and may send a stale page. I will keep currentNote as the default and override it only when the host activity is a BrowserActivity. In that case I read the checked names from its pageAdapter, take the first one, look it up with NoteStorage.findPage, and build a NoteItem from the entry's folder and id so the existing image, file and PDF paths keep working unchanged. I chose this over changing what currentNote means because that global drives the editor. If nothing is checked, or the lookup fails, the page becomes null and the existing "select first" toast covers it. With several pages checked only the first is shared; that seems acceptable for a single-page share. The NoteItem is built with null for its other two arguments, so I need to check that the share paths depend only on folder and id. The class comment should mention the browser case.

A test should open the browser with two pages, select the second, trigger share from the strip, choose the file option, and check that the EXTRA_STREAM of the sent intent points at that page's file rather than the first one's.